The down-time settings code builds its product-name criteria with a bare 0 as the comparison operator, in both the settings lookup and updateDownTimeSettings. A reader has to know the query library's internals to see that 0 means an equality match. The wanted outcome is for these lookups to state their comparison by name, the way other query code in the project is being tidied, without changing which rows they match.

Both methods in DownTimeAlarm filter ADSProducts by PRODUCT_NAME through a Criteria built with the integer 0 as the operator. The read path uses it to fetch ADSDownTimeSettings joined with ADSProducts. updateDownTimeSettings uses it to decide between creating a new ADSDownTimeSettings row and updating the existing one. The behaviour is fine. The problem is readability: nothing at the call site says 0 is an equality test, and a wrong literal would look just as plausible.

I'll swap the literal for QueryConstants.EQUAL and import that class, the same as the sibling files in this cleanup. I'm not adding a local constant or a wrapper helper, because the library already provides the named value and the other files use it. This only holds if QueryConstants.EQUAL is 0. I expect it is, since the other replacements are written on that assumption, but it's worth confirming so the generated SQL stays identical. No signatures change and no callers are affected. A test should check that fetching settings for an existing product name still returns its row, that a product with no settings yields null, and that an update on an unknown product still takes the new-row path.